TencentBindingActivity pulls ToastUtils2 from an old package path, and its two toast calls go through `ToastUtils.u`, a name that says nothing. The screen should use the project's current toast package and the readable short-toast method, like the other screens. That way it stays consistent and builds against the moved class.

Right now TencentBindingActivity imports ToastUtils2 from app.ui.toast.base.util. It shows its two messages through `ToastUtils.u`. One is the "already bound" notice, shown when the response data is "1", just before `finish()`. The other is the server's response message, shown after the bind call succeeds. Other screens are moving to `app.toast.ToastUtils2` and `ToastUtils.showShort`, so this file has to follow. Otherwise the stale import probably stops compiling once the old package is gone.

The change is mechanical. I point the import at app.toast, and I swap `u` for `showShort` at both call sites without touching their arguments. I keep `showShort` and do not switch these calls to ToastUtils2. The other activities keep ToastUtils for success toasts and use ToastUtils2 where c_2 was used before. The control flow stays the same: the bound check still finishes the screen, and the other branch still goes on to `bindTripartiteData()`. I still need to check that ToastUtils2 is actually used here after the move. A test should pin down that the "1" response shows the bound message and closes the screen, and that a successful bind shows the server's message.